The project screen's activity is hard to read because of poor local names. A local shadows the activity's own window property. The delete observer calls its record index `t`. The upload dialog instance is called `cancelableFragment` even though it is explicitly made non-cancelable. The two pager pages are just `f1` and `f2`. In the tab-reselect listener, a local named `tab` shadows the parameter `tab` while holding an integer position. I want these cleaned up so the names say what the values are and nothing is shadowed, with no change in behaviour.

Right now the activity does several things that work but read badly. In onCreate it declares `val window = window` just before `window.run { ... }`. That local adds nothing, because the Activity's window property resolves the same way inside that scope. The deleteRecord observer overrides onChanged with a parameter `t`. That value is used both to log, to look up the record in viewModel.records, and later, inside the dialog's delete path, to remove the same element from the list. A single letter makes it hard to see that it is a list index.

In onOptionsItemSelected the upload dialog is `cancelableFragment`, yet the next line sets isCancelable to false and the comment says it cannot be cancelled, so the name says the opposite of what happens. The pager setup already carries a comment saying page 0 holds records and page 1 holds images, but the fragments are `f1` and `f2`. Names such as `recordFragment` for `newInstance(false)` and `imageFragment` for `newInstance()` would match that comment. The worst case is onTabReselected: `val tab = tab?.position` shadows the nullable Tab parameter with an Int?, so `tab == 0` compares a position even though it looks like it compares a tab.

I will do plain renames only, not restructure anything. The tab listener could be made simpler, for example by calling setCurrentItem with the position directly. I will not do that, because the stated aim is readability with identical behaviour, and the existing null checks and the 0 and 1 branches should stay as they are. Renaming `t` to `index` in onChanged is fine for a Kotlin override, since parameter names are not part of the override signature. The risk I need to watch is the nested lambda in the delete dialog: every use of `t`, including `viewModel.records.value!![t]` inside the confirm handler, has to become `index`, or the code will not compile. Removing the `window` local is only safe if nothing later in onCreate relied on it as a captured value. It is the same property, so behaviour does not change.

No other file should need changes for these renames, since all of them are local or parameter names inside this class. The view-pager comment about page order still holds, and the new names make it easier to check.

A test would not check the names themselves. It should confirm that behaviour is the same: deleting a record at a given index removes exactly that item from viewModel.records when the database delete reports rows > 0, and reselecting tab 0 or 1 keeps the pager on that page. The upload dialog should still be non-cancelable. A compile plus a quick manual pass over delete, upload and tab reselect is probably enough.